The playlist row binding no longer matches the item model it binds to. The model's wrapped setlist is now exposed as `item`. Its two observable flags are now reachable only under the names `subtitle` and `title`. The binding also reads `ObservableBoolean` state through the internal `mValue` field. The row should build again against the current model and read observable state only through the public getter. Its behaviour should not change: the title, artwork, playing and selected highlights, and the query callback should all work as before.

Today, when the playing bit, item bit or full bit is dirty (the 0xd mask), the binding takes the playing flag from `item.playing` and reads `mValue` directly. Under the 0xe mask it does the same with `item.selected`. It pulls the title and the artwork URI list from `item.setlist`. The click path also calls `item.setlist.getId()` before `callbacks.onQueryChanged`. The model now holds the setlist as `item`, and the two flags live on fields named `subtitle` and `title`. The accesses through `setlist`, `playing` and `selected` no longer resolve, and reading `mValue` reaches past the observable's public API.

I am pointing each reference at its new name and switching both flag reads to `get()`. That is the accessor the sibling detail-item binding now uses for `ObservableBoolean` and `ObservableField`. A flag name like `subtitle` is odd for a boolean that drives the playing state. I will check the model to confirm which field carries which flag, because swapping them would silently invert the highlights. I am keeping the registration slots as they are: slot 0 for playing and slot 1 for selected. `updateRegistration` still runs when `item` is null, so a replaced item's flag stops notifying this row. A null item still leaves the title and artwork null, and both flags still fall back to false.

A test should bind an item and toggle each flag separately. It should check that only the matching view state changes, and that each toggle still goes through the expected registration. It should also cover a rebind to null, an empty artwork list giving an empty array, and the click passing the setlist id to `onQueryChanged`.